In EditLocationFragment, the Google Drive query callback keeps the returned metadata buffer in a one-letter variable named `m`. It is read many times in the loop that looks for the backup file "NamazVaktiDeneme1.txt", and the short name makes that search and the release call hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now `onResult` gets the buffer from `metadataBufferResult.getMetadataBuffer()` and stores it in `m`. It loops from 0 up to `m.getCount()`, logs each entry's DriveId and title, and compares the title to "NamazVaktiDeneme1.txt" ignoring case. On a match it sets `isContain`, saves the DriveId and breaks. After the loop it calls `m.release()`, and the overwrite branch runs only when `isContain` is true. None of that logic is wrong. The problem is readability: `m` shows up in the count check, the log call, the title comparison, the id lookup and the release, and a single letter tells the reader nothing.

I'm renaming it to `metadataBuffer`, which matches its type. I'm not adding a local for `metadataBuffer.get(i)`, because that would change the loop body and go beyond a rename. Every use inside this callback has to change together, including the `release()` call, so that the buffer is still freed after the loop. No other code refers to this local. There is nothing new to test, but any existing check of the overwrite-only-if-present behaviour should still pass unchanged.